Log calls across the waiter app hard-code the tag string "Waiter" at each call site, and lock modes are passed as bare numbers (0, 1, 2). We want a single shared log tag and named lock modes, so that filtering logs and reading lock calls stays consistent as the code grows.

In UpdateTask, the failure path in the catch block logs "Update failed!" with the literal tag "Waiter". The install path logs "About to install new .apk" with the same literal tag. The printer, payment, main and list-editing screens repeat that literal too. If anyone changes the tag in one place, logcat filtering silently breaks for the places they missed. I'm introducing a shared Constants.TAG and pointing every call at it. Using it in UpdateTask means an import only if the class sits outside the Constants package, and I still need to check that. Behaviour stays the same, because the messages and exceptions passed to Log are untouched.

The same sweep replaces the numeric lock arguments with named Api constants. I need to confirm that LOCK_UNLOCKING, LOCK_ORDERING and LOCK_PAYMENT keep the values 0, 1 and 2 that were passed before. I also need to search for any remaining "Waiter" literals and magic lock numbers in files I haven't touched. A compile is the main check. A quick logcat check that both UpdateTask messages still appear under the same tag would pin the behaviour down.